The offer screen tracker imports its analytics types from packages that no longer hold them: the analytics model, the screen visit logger and the screen open logger have moved. The tracker must compile against their current locations. Its screen-name handling should also stop carrying a needlessly nullable local.

OfferScreenTracker imports AnalyticsModel and ScreenVisitAnalyticsLogger from screenanalytics, and ScreenOpenAnalyticsLogger from screenopen. Those classes now probably live elsewhere: AnalyticsModel in analytics, ScreenVisitAnalyticsLogger in screenvisit, and ScreenOpenAnalyticsLogger in screenanalytics. So the file no longer resolves its dependencies. The fix is to repoint the imports. ScreenAnalyticsTracker stays in screenanalytics. The constructor parameters and usages keep the same simple names, so nothing else in the class should need to change. I still need to check that the other callers of these classes were moved consistently.

While I'm here, screenNameString is declared as String? but starts as "" and is only ever set to a non-null screenName, so it can be a plain String. A null screen name still falls back to "", which the comment says ScreenOpenFilter rejects. A test should confirm that a null screen name still logs no open, and that a non-null one passes through unchanged.